Ride cancel events never reach the rides repository while the offer event subscription is running. Collection starts only after the offer flow completes, and a live subscription may never complete. Both offer and ride cancel events should be forwarded at the same time, so cancellations refresh rides promptly.

Right now startSubscriptions collects the offer event flow and then the ride cancel flow, one after the other. collect suspends until its flow completes. A subscription stays open, so the second collect is probably never reached and ride cancellations are never emitted into ridesRepository.refreshChannel. The extension also targets BackgroundWorkViewModel. The subscriptions now live with RideCoordinator, and the controller's properties are now offerEvents and rideEvents. Switching the receiver and those names is required.

I wrap the body in coroutineScope and launch one child per flow, so both collect concurrently and the function still suspends until both finish or the caller cancels. Merging the flows is not an option, because the two flows have different result types and go to different targets. coroutineScope means a failure in one collector cancels the other. The shared flows use replay 0, so whatever runs before both launches start is lost. OffersRepository.offerEvents must become public so the coordinator can emit into it. A test should emit a ride cancel while the offer flow is still open and assert that the refresh channel receives it.